The group cell factory still builds the old cell classes: a PeltedorGroupListView for kind 1, and the StoryGroupView2 from the `reels` package for any other kind. Now that item views are driven by DaldeLia2 items and Discover mode is gone, these builders are outdated. Kind 1 should build the current Energized cell, and the fallback should build the reels package's current cell view, so every bar draws with up-to-date views.

Right now createView switches on `kind`. Kind 0 gives a DaldeLiaItemView. Kind 1 casts the untyped settings to InstanceSetting and returns a PeltedorGroupListView. Any other kind uses the StoryGroupView2 imported from `reels`. DaldeLiaItemView2 is changing at the same time: it will pick GroupViewFactory with mode 1 for Energized and 0 otherwise, and StoryDisplayMode is losing Discover. So kind 1 now means Energized, and it should return the DaldeLiaView2 that goes with the new item model, probably the one in this package. Kind 1 still receives an InstanceSetting, so that cast stays.

For the fallback I would rather not rename every use. Instead I import `app.reels.DaldeLiaView2` under the alias StoryGroupView2, which leaves the else branch as it is. The catch is that this alias hides the reels class name, so the unqualified DaldeLiaView2 in branch 1 resolves to the same-package class. That resolution needs checking. A test should confirm each kind returns the expected view class and that mismatched settings still fail at the cast.